The payment review screen decides whether the user is a bank customer by asking the fragment's config object for its handler. That can disagree with the handler for the current signed-in session, so the confirm button and the low-balance/top-up dialogs can show the wrong variant. The screen should use the active session's bank-customer status everywhere it makes this decision.

In PaymentReviewFragment, isBankCustomer() is read in four places, all through config.getHandler(). The first is where the review holder is shown, to decide whether confirmButton becomes visible. The others are in the insufficient-funds path: choosing the top-up message for non-bank customers (deferred or not, by paymentType), deciding whether to show the topUpError dialog when currentBalance is at least serverResponse.getMode(), and choosing the top_up_balance_low_title dialog for bank customers. The config handler is probably captured when the fragment is set up, so it can be stale or out of step with whoever is actually signed in. SessionManager.getInstance().getHandler() is the session's live handler, and it should be the single source of truth.

I'm swapping every one of those four calls at once and keeping the branching logic exactly as it is. Changing only some of them would let the confirm button and the dialog wording disagree with each other. I'm not caching the handler in a field, because reading it at the point of use keeps it current. It still needs a look whether SessionManager's handler can be null when this fragment runs, for example after a session ends. I'll also check whether config is used for anything else here. A test should set different bank-customer flags on config and on the session, then assert that confirm visibility and the chosen dialog title and message follow the session value.